The front-end back-key test uses the new-campaign dialog (shown when there is no save) as its example of a dialog over a screen. That dialog's right soft key will now mean "start the campaign without the tutorial", not "close". The test needs a different dialog, one whose back key still only closes it and leaves the screen underneath as it was.

Today the test selects CAMPAIGN with no save. FIRE opens menu 16 over screen 1, DOWN leaves CAMPAIGN selected, and SOFT_RIGHT closes the dialog. Once the right soft key on menu 16 starts the campaign at once, that sequence leaves the front end. The other tests already press SOFT_RIGHT there to skip the tutorial. So this case no longer tests "back closes a dialog".

I want a dialog that opens from a screen and not from the main menu itself. The campaign screen's overwrite prompt fits. Writing a one-byte record 2 makes a save exist, so CAMPAIGN opens screen 3 instead of menu 16. DOWN and FIRE there should open menu 12. The test should then check several things. menuActive is set and currentMenu is 12. A DOWN inside the dialog does not move the screen's selectedItem off 3. SOFT_RIGHT clears menuActive and leaves currentScreen at 3 with selectedItem 3. gameState stays 1, so nothing started a game. The stored record may matter to later tests. The tutorial test in another file deletes record 2 first, but I should check that the rest still reset it.